When a user opens the reply list from a forum comment, the report flag is lost if no attached fragment can be found for the view, so the page always opens with 0. Walking up to the parent RecyclerView can also crash when a view's parent is not a View. Both should work reliably.

In the reply click handler of ForumCommentAdapter I compute isReport from the attached fragment via BaseFragment.findAttachFragmentByView and getIsReport, and fall back to 0 when there is no fragment. That fallback throws away any report value the adapter itself knows, so screens where the fragment lookup fails open the reply list as non-report. I want to insert the adapter-level isReport between the fragment result and 0. The fragment still wins when present, and 0 stays the last resort. Because the local val is being initialised, the name inside its own initializer resolves to the adapter's value, not the local. I need to confirm that the value exists on the adapter and is nullable, and that callers set it.

getParentRecyclerView recurses on view.parent with a hard cast to View. At the top of the hierarchy the parent is a ViewParent that is not a View, and that cast throws. A safe cast passes null instead. The function probably accepts a nullable View and stops on null, but I still need to check that. Tests should cover the fallback order and a detached or root-level view.